In the treatment photo screen, two things go wrong. If cropping produces no image, the saving indicator stays on screen and the app goes on trying to save nothing. Reopening a saved photo also ignores its saved rotation. Cropping failures should end cleanly, and existing photos should show at their saved angle.

When the crop finishes, onCropComplete passes result.getBitmap() straight to fileManager.saveBitmap. A crop can finish without a bitmap, for example on an error or an empty crop area, and then the save is handed null. The spinner binding.savingProgress was shown while saving and is probably only hidden further along the success path, so it is left spinning. The fix is to check for a null bitmap first, hide savingProgress, and return early. That way nothing is written and the user isn't stuck looking at an indicator. I could inspect result.getError() or similar instead, but the null bitmap is what actually breaks the save, so checking that covers every cause.

The second issue: displayExisting restores the comment and calls loadImage, but it never applies the stored angle. I'll call binding.photoView.setRotation(angle) before loadImage so a reopened photo looks the way the user left it. I still need to confirm that angle is set from saved state before displayExisting runs. Tests should cover two cases: a null-bitmap crop result hides the progress and saves nothing, and reopening a photo with a non-zero angle shows photoView at that rotation.